The transport options card fragment (TransportOptionsFragment2) no longer builds against the current card base class and the current project packages. It still overrides the card parts the old way, imports helpers from packages that have moved, calls the preferences use case by an old name, and sets up map markers and polylines through fields with unclear names. The fragment should compile again and keep its behaviour: the map card with start and end markers and a route line, the price range, the distance in the user's unit, and the options list. It also must not crash when a segment has no route string.

The fragment extends BaseCardDialogFragment and provides the card's parts as overridden properties with getters: topView, middleView, buttonText, buttonView, labelText and backgroundColor. The base class now declares these as functions, so each override has to become a function with the same name and return type. I can see the same switch in the simpler TransportOptionsFragment, where getTopView() becomes topView() and so on. That sibling also gains overrides for releaseResources and findViewByIdCompat, which tells me the base class probably made those abstract. This fragment already has releaseResources, which clears viewCache. It still needs findViewByIdCompat. The natural way to provide it is to delegate to the existing findCachedView, so lookups go through the same cache instead of bypassing it. findCachedView returns null on a miss, so the override's non-null View contract forces a non-null assertion there. A lookup for an id that doesn't exist will throw. That differs from the cached helper's null result, and I should check how callers use it.

Several imports point at packages that have moved. Comparisons, ViewUtils, CurrencyFormatter and PriceComparator now live elsewhere. The polyline decoding lives in an object in the polyline package that exposes a static decodePolyline. A formatting.Comparisons import stays for other uses, so I import decodePolyline directly instead of qualifying it through Comparisons, which would now be ambiguous. PriceComparator now takes a type argument. I pass Any, which probably works with sortedWith because a comparator over a supertype is accepted. The price sort order itself should not change. The preferences use case now starts with execute rather than subscribe. The callback body, including the distance formatting, stays as it is.

The map setup in onMapReady uses fields on MarkerOptions and PolylineOptions whose names (p, q, n, k) are unclear. It also passes the marker click listener as a reference to androidx.room.d_2.v, which I can't tie to anything meaningful. I'll switch to the public builder calls the presenter now uses too: anchor(0.5f, 0.5f), icon(...), geodesic(true) and color(...). The click listener becomes a lambda returning true, which consumes the marker tap so nothing else handles it. That is clearer than an opaque reference and keeps the intent that taps on the markers do nothing. TransportRoutePresenter gets the same rewrite, so both map views set markers and lines the same way.

The route drawing keeps its two paths. A PLANE segment draws a straight geodesic line between the start and end positions. Every other kind decodes the segment's polyLine string. The new decoder returns an empty list for a null or empty string, so a segment without a route just adds no line points. The start and end markers still come from the coordinates read earlier and are still included in the bounds, so the camera still has something to frame. I also want to confirm that the decoder stops cleanly on truncated input: it breaks out when a latitude has no following longitude.

I'm keeping the property-to-function change minimal. Each body stays as it is, only the declaration form changes, and the per-read behaviour stays. For example, buttonView still builds a new RecyclerView every time it is called, and buttonText still checks the segment's own kind against CAR.

Tests should pin down several things. They should check that decodePolyline returns an empty list for null and empty input, and decodes a known encoded string to the expected coordinates at 1e-5 precision. On the map, a PLANE segment should produce a geodesic two-point line, and other kinds should use the decoded points. Both markers should be anchored at the centre with the transport icon set. A marker tap should be consumed. The line colour should come from TransportColors for the kind. findViewByIdCompat should return the cached view for a known id. The price range should still sort through PriceComparator.